The paginated list of forms assigned to a target group misbehaves. Rows can land on the wrong page, so some forms are repeated across pages and others never appear. The "page X of Y" label does not reliably show the total number of pages. Leaving the form selection empty also triggers the "nothing selected" error for every action, not just for detaching a form, which blocks actions that need no selection. All three should be fixed so users can page through and act on the list correctly.

The page query numbers rows with ROWNUM inside the inner select. It also computes COUNT(*) OVER () as countall. Oracle assigns ROWNUM before any ordering is applied, so the RNUM values the outer query filters on do not follow the displayed alphabetical order. Each page slice therefore takes an arbitrary subset of rows. I plan to number rows with ROW_NUMBER() OVER (ORDER BY UPPER(FRM_GR.FORM_NAME)), which binds numbering to a case-insensitive name order. I'll check that any ORDER BY further down the query uses the same expression, probably UPPER(FORM_NAME), so the numbering and the display agree. Forms with equal names are an edge case, since ties have no stable order. Wrapping the select in an ORDER BY and applying ROWNUM outside it would also work, but that adds another nesting level, and countall already shows that analytic functions are in use here.

The info label prints %LAST_PAGE% after the "of" translation. That value probably means something other than the page count, such as an index. I want %TOTAL_PAGES% there instead. That variable still needs a look: I must confirm it is computed from countall and the page size before this label renders.

The empty-selection check on %F_FORM% runs regardless of target. It sets the target to nothing_selected, so actions like paging or adding also get redirected to the error. I'll limit it to the detach target, using the comma-delimited contains check that matches this dialog's style. A test should cover three things: paging returns each form exactly once in name order, the label shows the correct total, and an empty selection errors only on detach.